Several gateway requests in the gateway DAO manager put the user id and the SSO session token into the query string exactly as they are. If either value contains characters that mean something in a URL, such as '&', '=', '+', '/', spaces or non-ASCII letters, the request breaks. The server may see a truncated id, a corrupted session or extra parameters, and the call fails or acts for the wrong session. Every request that sends the user id or SSO session should send those values so the gateway receives them exactly as the app holds them.

Each of these request builders starts from a template with numbered placeholders for fixed fields like chk, apiVersion, devType and osType. After that, each optional field is appended as "&name=" plus the raw value, guarded by TextUtils.isEmpty. The user id and the session token are the two values most likely to hold arbitrary characters, because they come from login and SSO. A session token is often base64-like, so '+', '/' and '=' are common. Today those characters go onto the wire unescaped. A '+' decodes as a space on the server, and an '&' splits the value into a bogus second parameter. That breaks requests only for users whose values hold such characters.

The fix is to percent-encode each uId and ssoSession value with URLEncoder.encode using UTF-8 at the point where it is appended. That matches the append-as-you-go style these methods already use. The other choice the code suggests is to push the values through the numbered-placeholder template, but that doesn't help. The template does no escaping, and the comments already warn that placeholder order differs between methods. Encoding at the append site keeps each change local and doesn't disturb that ordering. The formatting step probably runs over the finished string, so encoding also keeps any quote or brace inside a raw value from being read as template syntax.

Some details need care. The parameter is named ssoSession in some methods and ssosession in others, and both forms must be covered. The request builders that send uId are the method around line 156, which sends no session, and, with a session as well, the query method with queryType, the paged list method, the one taking actvId and viewId, and the one with contentId, isSeries and actionType. Empty or null values are still skipped by the existing isEmpty checks, so encode never sees null. URLEncoder turns a space into '+', which standard query parsing reads back as a space, so that should be fine. The encode call with a charset name throws the checked UnsupportedEncodingException. I still need to check whether these methods already declare or catch it, and whether java.net.URLEncoder is imported.

A test should build each affected URL with a uId and a session that contain '&', '=', '+', '/', a space and a non-ASCII character. It should parse the resulting query and check that the decoded uId and ssoSession match the inputs exactly, with no extra parameters appearing. It should also confirm that plain alphanumeric values come through unchanged, and that empty values still leave the parameter out.